The page's localized resource lookup, which tries locale-specific variants of a path or file name before falling back, opens every candidate resource just to see whether it exists and never closes it. Under steady traffic this leaks file handles and can eventually exhaust them in the container. The lookup should decide whether a candidate exists without leaving anything open. It should keep returning the same path, in the same fallback order, as it does today.

Both lookup routines build candidate paths and return the first one that the servlet context knows about. One routine puts the locale in a directory segment, the other puts it in a suffix before the extension. Each candidate is tried in turn: the full locale string, then language plus "_" plus country, then the language alone. Each test is `ctxt.getResourceAsStream(x) != null`. That call opens an InputStream that is thrown away at once and never closed. So every page hit can leave up to three streams open per lookup, and they are only released whenever the garbage collector gets to them.

I could wrap each check and close the stream. That still opens the file for nothing, and it adds a try/finally around six call sites. Calling `ctxt.getResource(x)` and testing the URL for null answers the same question without opening anything, so I am doing that in all six places. The fallback order, the path building and the final else branches stay as they are.

There are two things to look at. First, `getResource` declares `MalformedURLException`, which is checked, so I need to confirm the enclosing methods already throw or catch something broad enough; otherwise the file will not compile. Second, the comment says a resource is present only when it can be opened. The test becomes "the context maps it", and a container could in principle return a URL for something it then fails to open. That is probably fine here. A test should check that each locale form, including a language-only locale that yields a "de_"-style candidate, resolves to the same path as before. It should also check that repeated lookups do not increase the number of open handles.